On the cart screen, nothing happens when a network or server request fails. This covers loading cart items, placing an order, deleting an item, saving an order, updating an item, and loading addresses. The failure is silently dropped or only logged. The UI never learns of it, so spinners can hang and users get no feedback. Each failure should reach the presenter so the screen can react and show an error.

In this interactor every Retrofit call has a `failure(RetrofitError)` callback. Today those callbacks are empty, except the cart-list one, which only logs with `Log.e`. The success paths notify their listeners: `onGetCartListItems`, `onOrderPlaceSuccessfully`, `onCartItemDeleteCompleted`, `onSaveOrderCompleted`, `onUpdateCartItem`, `onGetAddressesCompleted` and `onAddressCompleted`. The failure paths never do. That is why the view is stuck after an error. The listener interfaces already have failure methods I can call: `onFail`, `onPlaceOrderFail`, `onDeleteFailItem`, `onSaveOrderFail`, `onUpdateFailCartItem` and `onGetAddressFail`. For the single-address fetch I'd reuse `onGetNoAddress`, passing null, because a failed lookup means in practice that there is no address to show. That should be double-checked against how the presenter handles a null argument.

For the user-facing actions (place, delete, save, update) I'll pass the localized `R.string.server_error` through `activity.getString`, because raw Retrofit messages aren't meant for users. For the cart list and address list I'll forward `error.getMessage()`. That can be null, for example on some network errors, so the receiving side should tolerate a null string. The existing log line stays. A test should simulate each failure callback and check that the matching listener failure method fires exactly once, with the server_error string for the four actions.